The web fragment misbehaves in three ways. If the host asks for a page position before the fragment has read its url, the request is lost or produces a broken url, so the page opens at the wrong position. Each time location permission is granted, a new location service starts while the old one keeps running, duplicating callbacks and holding resources. When the host Activity is already finishing, the web helper's teardown is skipped, so its cleanup never runs. All three should behave correctly: early position requests honoured, one location service at a time, and helper cleanup always run.

The page-position method has two paths. If the page has already loaded it posts an EventBus event. If not, it appends "&changePagePosition=" plus the position to `url`, assuming a query string is already there. But `url` is an autowired field that only gets its value when `ARouter.getInstance().inject(this)` runs in initData. If the method is called before that, `url` is still null. String concatenation then probably produces something beginning with "null", and inject probably overwrites it, so the position is lost. I'll add a new branch for `url == null` that builds up the parameters in a pending string, and right after inject I'll append that string to `url` when the url is non-empty. Appending keeps the current behaviour of adding one parameter per call, so several early calls give the same result as several calls made after injection. If the injected url is empty, the pending positions are dropped, which matches the idea that there is nothing to load.

In the permission success callback, `locationService` is replaced with a new instance without stopping the previous one. If permission is requested more than once, the earlier service keeps delivering locations. I'll call `destroy()` on the existing instance first, guarded by a null check.

In onDestroy, `baseWebHelper.onDestroy()` currently goes through `runBaseWebHelperFunction`. That guard skips the call when the host Activity is finishing, which is exactly when teardown matters. I'll call the helper directly behind a plain null check instead of loosening the shared guard, because other callers of that guard may rely on it. The WebView detaching that follows stays as it is.

Tests should cover three things. First, a position set before initData should appear in the final url. Second, a second permission grant should destroy the first service. Third, helper.onDestroy should run even while the Activity is finishing.